Each time a stream is prepared, the player service builds a new HTTP client with its own cookie manager and disk cache. Connections, cookies and cached data are not carried over between streams. The cache size is also taken from the whole storage volume, not the space that is actually free. Streams should share one client, and the cache limit should follow the free space on the device.

At the moment, buildOkHttpClient runs again every time an OkHttpDataSource.Factory is created for a new remoteMediaUri. Every call makes a fresh CookieManager with ACCEPT_ORIGINAL_SERVER, reads StatFs for cacheDir, and builds a new client. As a result, connection pools, cookies and cache state are thrown away between prepares, and several clients may point at the same cache directory. I want one client for the lifetime of the service. A lazily initialised property holding buildOkHttpClient() fits better than building the client eagerly in onCreate, because the StatFs read and client setup then happen only once a stream actually needs them. The builder itself can stay as it is, and the data source factory just reads the property.

The size calculation multiplies blockSizeLong by blockCountLong, which gives the total size of the volume. Using availableBlocksLong gives the free space instead, and the comment has to say so. One edge case is that the value is fixed the first time the client is built, so it does not follow later changes in free space. A test should check that two prepares use the same client instance and that the cache limit matches block size times available blocks.